The France Inter program list page works, but its parsing loop is very hard to read. The temporary strings are called s1 to s7, two index variables are declared and never used, and the plural suffix for the header sits in a variable called "summary". Anyone who has to fix the scraping when the Radio France markup changes must first work out which sN holds the mp3 link, the date or the title. The variables should have names that say what they hold, and the unused ones should go. What the page shows and links to must not change.

For each element in resultList, the loop reads the element's html. It looks for a link that starts with the radiofrance-podcast media prefix and ends in ".mp3". It takes the text after a "start-date\">" marker, up to the next "<". It strips tag pairs from el.label to get the program name. When an mp3 exists, it builds a label of the form date + ", " + name, encodes ArticleItem.PCFI.title plus "." plus the name with TextDecoder, and adds an item whose hidden link is mp3!!encoded!!date-argument!!. All of that lives in s1 to s7, and s4 is really a constant marker that was declared last on the line. p3 and p4 are never assigned. The "summary" variable only holds "" or "s" for MessageFormat.

The problem is purely about naming. Nothing is broken, but the meaning of each variable has to be rebuilt from its use. This is the same pattern that FranceCultureProgramList has, so I want both classes cleaned up in the same way. In FranceCultureProgramList the sN variables get names such as mp3Url, time, duration, name and rssUrl. Here I'll use mp3Url, date, title, separator, encodedTitle, unavailable and dateMarker, drop p3 and p4, and rename summary to plural.

I'm choosing a straight rename over extracting helper methods for "find between markers". The France Culture code does the same kind of substring work, so a shared helper is tempting. But that would change how the offsets are computed, for example the +1 after dateMarker.length(), and it would risk small behaviour shifts in scraping code that has no strong tests. A rename keeps every index, comparison and string exactly as it is. The "*" sentinel for "no mp3 yet" stays as well, because other code may probably rely on the same convention and I'd rather not touch it here. Reusing title for both the raw name and the final label also stays, since it mirrors the current flow.

I'm deliberately keeping the edge cases as they are. The date stays empty when the marker or the closing "<" is missing. mp3Url stays "*" when either the prefix or ".mp3" is absent, and then no item is added. The separator still gets the "pas encore disponible" text appended in that case, even though no item with that label is ever created. That branch deserves its own look later and is out of scope for a rename. The header count still comes from resultList.size(), not from the number of items actually added.

A test should pin down the current output. An element with a media mp3 link and a start-date span should give one item whose label is the date, a comma and the stripped title, and whose link has the mp3 URL, the encoded title and arguments[0] joined by "!!". An element without an mp3 should add nothing. The header should read "émission" for a count of one and "émissions" otherwise. Running the same fixture before and after the renaming should give identical rendered output.